The login, registration, bank-info, card-image confirm and camera fragments look up their views through a separate `ViewIds` table, not the layout's generated `R.id` values. The `@OnClick` annotations in the same classes already use `R.id`, so each screen depends on two sources of ids that have to stay in sync. Views should be found by the ids the layouts actually define. Login, registration, SMS-code sending, image confirmation and camera preview should behave exactly as they do now, and the extra id table should no longer be needed in these screens.

In `OldLoginFragment` every `findViewById` call takes its id from `ResourceIds.ViewIds`. This covers the debug auto-fill of `il_username` and `il_pwd`, the `performClick` on `btn_login`, the `RememberInfoBinder.restoreInputs` and `saveInputs` calls on `cb_rember`, and the two input lines read in `onLogin`. Yet the handler itself is registered with `@OnClick(R.id.btn_login)`, so `R` is already in use in this class. The other fragments mix the two sources in the same way: `OldRigestFragment`, `BankInfoFragment`, `CardImgaeConfimFragment` and `CamerFragment`.

The problem is having two sources for the same ids. If a `ViewIds` entry ever differs from the id in the inflated layout, `findViewById` returns null. The `view!!`-style code then fails with a null or cast error at runtime, not at compile time. Using `R.id` ties each lookup to the layout the compiler knows about, the same way the click bindings already work. I could move everything to ButterKnife `@BindView` fields, since the project already uses ButterKnife, but that changes how and when views are resolved. The smallest behaviour-preserving step is to keep the existing `findViewById` calls and only change where the id comes from.

Everything else in the logic should stay the same. The debug branch still fills in "qwe" and "123456" and clicks login before the remembered inputs are restored. Both `restoreInputs` and `saveInputs` keep the "OldLoginFragment" key. `saveInputs` still runs only in the success callback, and only when `view` is non-null there, because the fragment may have been detached by then. In registration, the password mismatch check still puts its error on `il_repwd`. The sex value is still derived from comparing `rg_sex`'s checked id with `rb_male`. In `BankInfoFragment`, the send action still validates only `il_mobile`.

Each affected file also needs its `ResourceIds.ViewIds` import dropped, or it will warn or fail on an unused or missing symbol. Those that use `R` already import `org.caldador.register.nmg.R`. Whether `ResourceIds` itself can be deleted afterwards still needs a project-wide search for any other references.

A test should inflate each fragment and confirm that every id these fragments look up resolves to a non-null view of the expected type. Examples are `NomalInputLine` for the input lines, `CheckBox` for `cb_rember`, `RelativeLayout` for `rl_camer` and `TouchImageView` for `iv_touch_image`. For login, a remember-me round trip should show that values saved after a successful login come back on the next start. In debug mode, the auto-filled credentials should reach `onLogin`.